The return button (and the Weibo login close) on pages embedded in the settings popup, and the rows of the settings tab, only work because Activity.finish() reaches the parent's finishFromChild and getParent() returns the tab host. Robolectric does neither, so the tests need a custom Activity shadow and a manual setParent. These pages should close only their popup, and reach their host, on any runtime, so that plain Robolectric tests can check them.

Right now `returnAndWeiboLoginCloseOnlyThePopup` runs under `@Config(shadows = DeviceFinish.class)`. That shadow extends `ShadowActivity` and sends `finish()` through a `@Direct` reflector to the real `Activity.finish`, because the stock shadow only marks the page as finished. The setup-tab test also calls `shadowOf(setup).setParent(main)`, because Robolectric's activity shadow returns null where a device returns the tab host. Both hacks show the same root cause. The embedded pages find their container through framework plumbing, `finish()` going to the parent and `getParent()`, and not through anything they own. So whether a page closes its popup or reaches its host depends on how the runtime wires child activities. Keeping the shadows would make the tests pass, but it would copy framework internals into the tests and hide how fragile the pages are.

My plan is to have each page close, or reach its host, through a path that does not depend on `finish()` being forwarded or on `getParent()`. I still need to check the page classes and the popup code to see where they depend on this. The edge cases are a page shown inside the popup, the same page shown as a tab, and the Weibo login page, which must also close only the popup. None of them may finish the main activity. Once the pages no longer rely on the framework plumbing, the custom shadow, the reflector interface, their imports and the `setParent` call can all go. The tests should then show, on unmodified Robolectric, that the return and Weibo login buttons dismiss the popup and leave the main activity alive, and that the settings tab rows still act on the current `SetupActivity`.